When the playlist-loading intent carries no maximum cached-playlist age, the fallback of one day appears as the bare literal 86400000L. Readers have to work out that this means a day. The default should read plainly as one day in milliseconds, with the behaviour left unchanged.

In PlaylistManager, which is an IntentService, the load path reads EXTRA_FILENAME. It then takes maxAgeMillisecs from getLongExtra on EXTRA_MAX_AGE_MILLISECS, falling back to 86400000L. That number is 24 × 60 × 60 × 1000, so one day, but nothing in the code says so. Anyone tuning the cache age has to do the arithmetic. I'll use the framework's DateUtils.DAY_IN_MILLIS, importing android.text.format.DateUtils. It is already a long with the same value, so the fallback and the getLongExtra signature stay as they are.

I could write the multiplication inline or add a private constant to the class. The platform constant names the unit directly and needs no new symbol. This is Android-only code, so depending on android.text.format costs nothing extra. Nothing else needs to change, because callers that pass the extra explicitly are unaffected. A test only needs to confirm that when the extra is absent, the effective maximum age is still 86400000 ms.